The insured-person data screen (DatosAseguradoFragment) no longer builds against the rest of the insurance module. It refers to a catalog response type from the wrong package, and it calls the loading dialog, the child fragments and the presenter by names that do not match the methods those classes offer today. The screen should compile again and keep its current behaviour: show the loading dialog on continue, request the postal-code catalog for a postal code, pass the catalog to whichever child form is visible, and register itself with its presenter. Nothing the user sees should change.

The fragment imports InsuranceCatalogResponse from the seguros data-model package and uses it as the parameter type of showOptions and showClientData. DatosParaMiFragment, which receives this catalog, now imports PostalCodeResponse from ObmeVia.postalcode. The catalog handed down to the child forms should be that same type, so the fragment and its view interface agree with what the children accept. The overrides must match the view contract, so the interface probably declares PostalCodeResponse already, or needs the same change. I need to check that before I touch the signatures.

The remaining breakages are calls to names that probably do not exist. onContinue calls dialog.show2(it, null) on the loading dialog. The standard DialogFragment entry point is show(manager, tag), and the comment above the call repeats the wrong name, so I fix both. The remove-then-show sequence stays as it is: it is what keeps an already-added dialog from being added twice. In showOptions, the calls to setPostalCatalog on DatosParaMiFragment and setCatalogPostalCodeResponse on DatosTerceroDomicilio become bindCatalogResponse and updateCatalogPostalCode. I still need to open both child classes and confirm those are their public methods and that they take PostalCodeResponse. The isVisible guards and the lookups by getClassName() and tagName stay unchanged.

On the presenter side, showMessage forwards the postal code through getPostalCodeCatalog, and onViewCreated registers the view with setView(this). CotizadorSegurosFragment registers itself with attachView(this) on its presenter, so attachView is probably the shared registration name in this presenter family. I will confirm it on DatosAseguradoPresenterImpl, along with getCatalogPostalCode as the catalog request. Registration has to stay before initToolbar and the rest of setup, because the comment there says the view must be attached before any callback can reach the fragment.

I am not adding adapter methods or aliases to keep the old names alive. The surrounding code already uses the other names, and a second set of names would only split the API further. A compatibility shim on the dialog would also hide which show method is actually in use. Renaming the call sites to the real members is the smallest fix and needs no behaviour change. Other files in the module are going through the same kind of alignment, such as BaseRequest imports and the LocalBroadcastManager source. I keep this file's edits limited to its own references.

Compiling is the first check. After that, a fragment test should confirm four things. showMessage with a postal code calls the presenter's catalog request with that exact string. showOptions delivers the catalog only to a child that is present and visible, and skips a hidden one. showClientData still copies progress, so later edits to clientDataRequest.muestraProgreso do not change the stored response. Calling onContinue twice leaves only one loading dialog attached.